OptionSelector, and the composable callbacks around it, are typed to return an unclear type called keyFor. They hand back keyFor.INSTANCE where a Kotlin function simply returns nothing. That makes the signatures hard to read. It also makes them awkward to call from ordinary Kotlin, because a caller's lambda has to produce that odd value instead of finishing normally. The wanted outcome is that setPosition, selectAtPosition, the per-index setter, the item selector and the recompose lambda all use the standard Unit return. Callers can then pass plain lambdas, and the code reads like normal Kotlin.

Today OptionSelector declares setPosition as (Option) -> keyFor and selectAtPosition as () -> keyFor. Its internal lambdas end by evaluating keyFor.INSTANCE. That covers the set lambda that calls setPosition(options[index]), the remembered selector that calls selectAtPosition(), and the restart lambda passed to scope.ForegroundServiceStartNotAllowedException. The selector is also cast to (OptionItem) -> keyFor before it goes to OptionList.render. Everything about keyFor behaves like a no-value marker: it is only ever returned as a singleton and never inspected. So the natural fix is to use Unit.

I could add a typealias or keep an adapter that wraps keyFor. But that leaves two spellings of "no result" in the same signatures, and the related files in this change already move their navigateToDestination, onCameraSurfacesReleased, recoverTempDocFiles and onRecordingToFileDescriptorStopped type arguments from keyFor to Unit. Staying consistent means replacing the type here too. The explicit trailing Unit in the lambdas is redundant for Kotlin but harmless. I'll keep it so each lambda's shape stays the same. The cast on selector has to follow, or it would fail to type-check against OptionList.render. OptionList.render itself probably needs a look to confirm its parameter types match (Int) -> Unit and (OptionItem) -> Unit.

Nothing else in the function should move. That includes the index lookup that yields -1 when the label matches no option, the remembered-selector recreation when selectAtPosition changes or the slot is empty, and the flag recombination passed into the recursive OptionSelector call. Any other callers of OptionSelector that pass lambdas returning keyFor.INSTANCE will need updating, and I should search for them. A test should check that selecting an index calls setPosition with options[index]. It should also check that tapping an item calls selectAtPosition exactly once, and that recomposition still reaches OptionSelector with the same renderer and callbacks.